The calorie filter's results grid shows each meal only as a plain card, with no calorie figure, so users can't see how close a meal is to their chosen limit. Each result card should show the meal's calories per serving above its name.

Right now both grid branches in DetailsScreenKt, the adaptive-cells one passed to cc.l_2.d and the fixed-cells one passed to cc.l_2.h, build an ItemGridContent from items and onItemClick, with mode 2 and mode 3. That content probably draws each entry as a bare item card. The view model is changing too: instead of bare ClickState meals, each calorie result becomes a pair (na.e_2) of a MealSummary and its calorie score, so ItemGridContent no longer fits what the grid receives.

I'll swap in LazyListContent2 with the same mode numbers, 2 and 3, since it can render the pair as a calorie line over the name. I'll keep the memoization as it is: composer.h(items) plus the dirty-bit check, then composer.f0. I could unwrap the pairs back into meals before the grid, but that drops the calories, which are the whole point. Other callers of these two branches may still pass unpaired items, so that needs a look. The test should pin down the ≤ 600 result order and that the first card reads "Fd cal approx: 296" before "Pad See Ew".